The switch listener in the system setting item screen names its checked-state parameter `b`, which hides what the value means where it decides whether to send "1" or "0" to the server. Give it a descriptive name so the toggle logic reads clearly, with no change in behaviour.

Today `onCheckedChanged(CompoundButton compoundButton, boolean b)` uses `b` to pick the value of `isOpen`. The value starts as "1" and becomes "0" when `b` is false, but only when `data.viplevle` is blank or parses to zero. A reader has to go back to the signature to learn that `b` is the switch's new checked state. I'm renaming it to `isChecked` and updating its one use in the `!b` test. The neighbouring callbacks in other screens are getting the same treatment, with names like `result`, `msg` and `response` in place of `obj`, `s` and `o`, so the same style holds across the code.

This is a pure rename inside the method. The override signature doesn't change because Java ignores parameter names, and `compoundButton` stays as it is. The VIP branch, the `Integer.valueOf` parse, which can throw on a non-numeric `viplevle`, and the `KLog.d` call all behave as before. No test needs new assertions. A build that compiles, plus the existing toggle behaviour with "1" sent for checked and "0" for unchecked, is enough.